Asking the service to download a song that is already cached briefly starts a foreground download notification, even though nothing gets downloaded. The notification should appear only when a download actually begins, so users never see a download indicator for nothing.

Right now, once a request passes the `isPendingDownload` check, the method builds an empty-text notification and calls `startDownloadForeground` at once. Only after that does it look at `currentCache`: whether the key is valid, whether a cached entry can be reused, and whether `NetworkUtils.isAvailable()`. That means a request answered straight from cache, or one made with no network, still puts the service in the foreground.

I'll move the notification and the foreground start inside the network-available branch, right before the item is marked QUEUED. I could keep the early start and undo it on every path that doesn't download, but that means tracking each exit, and a new exit added later could easily skip the undo. Starting foreground only where a download is actually queued avoids that. The offline path and the null or empty key path also stop going foreground. I still need to check whether anything elsewhere counted on the earlier foreground start. The test should download an already-cached song, wait for ALREADY_IN_CACHE, and assert that the service's foreground is stopped.